The subway map screen misbehaves in several ways. A launcher start ignores the saved start-screen choice: no chooser is offered while the choice is not fixed, and the route detail screen never opens when that screen is the chosen one. A transfer station picked on the map is lost, because the route is recomputed without it. Choosing a new start or destination on the map keeps the old transfer station. Picking a route from history in the map's menu does not change the current route. Each of these should behave the way the rest of the app already does.

Today the map's startup runs `searchRoute()` and the consent check, and nothing more. The start-screen preference is never consulted. The widget and the route detail screen also open this activity, and they pass an "adjustway" extra. So I can tell a launcher start by that extra being absent. Without that guard, the route detail screen would open the map, and the map would bounce straight back to the route detail screen. On a launcher start, if `SubwayDataStore.isFixStartWay` is false, I start `SelectStartWayDlg` for a result. Otherwise I apply the saved choice directly. The first start image (`isStartWay` true) is the map itself, so nothing extra is needed there. The second choice is the route detail screen, and `WayInfoActivity` only makes sense when both "startstation" and "deststation" are non-empty. I check both before opening it. The same check runs when the chooser returns RESULT_OK.

The lost transfer station comes from `searchRoute`. It calls `pathFinder.findRoute` and then `selectSearchMode`. `selectSearchMode` probably rebuilds `pathStations` from the chosen mode's plain result, which overwrites the route joined through the transfer station. When "setastranstation" is non-empty, I will only set `pathFinder.searchMode`, so the label still shows the right mode and the joined path stays as it is. The other option is to teach `selectSearchMode` about transfers, but that reaches into shared path-finding code that other screens call, so I prefer the narrower fix here.

The map's station setter writes its key and commits, but it leaves "setastranstation" untouched. That leaves a stale transfer station behind a freshly chosen start or destination. The station picker already clears the transfer station in this situation, so I do the same for every key except the transfer key itself.

For history, menu item 6 currently just starts `HistoryActivity`, and its result goes nowhere. `SelectFavoriteFunction` already contains the logic that makes a picked route current: restoring route state, capping and recording history, writing preferences and clearing the transfer station. Rather than copy that code, I will pull it into a static helper that takes a `Context`, which means switching its `getApplicationContext()` and `getSharedPreferences` calls over to `ctx`. The map then starts history for a result with the "history" extra, as `SelectFavoriteFunction` does. On the pick it calls the helper, sets `MySubwayWidgetProvider.forceUpdate` and reruns `searchRoute`. `HistoryActivity` returns RESULT_OK without extras when its list is empty, so I check for "szstartstation" before acting. Only request 1 reads `data`, which matters because the chooser may return null data.

Tests should run under the Korean locale so the station names resolve. They should pin down four things. Tapping 을지로3가 as the transfer station on a 서울 to 종로3가 route keeps the joined path, and the list report shows the shortest-time label with "2번 환승, 5역, 15분 소요". A new start of 시청 clears the transfer station and gives the direct path. The chooser is offered on a launcher start and, once fixed, leads to the route detail screen. A history pick updates the saved route, and an empty history changes nothing.